Mutable values shared between a lambda and its caller are held in several home-grown holder types, such as support.ValueHolder here and i4.w_2 elsewhere. All code that shares such a value should use Kotlin's standard reference holders, so holders passed between classes match and read clearly.

In the span-styling branch of ContinuationBody, I merge the hovered and pressed styles and create a support.ValueHolder. I then pass it to SpanTransform along with the span and the merged style, so the transform can write its result into it. Other classes in the project are moving their shared holders to kotlin.jvm.internal.Ref: StateHandler, SubscriptionMonitorThread, PlatformScanSource, MultiActionRunner and MultiActionCallback. If this spot keeps its own holder type, it will likely no longer match what SpanTransform expects once that class is switched too. So I construct a Ref.ObjectRef here and import Ref.

I am not wrapping or converting between the two holder types, because that keeps two parallel types alive for no gain. Next I need to check that SpanTransform's constructor and field take Ref.ObjectRef and read or write element. I also need to find any remaining uses of ValueHolder. A test should check that the value SpanTransform stores in the holder is still the one the caller reads afterwards.